The Dagger qualifiers that tell the device-feature screens apart are called QualifierOne, QualifierTwo and QualifierThree. Those names say nothing about which aggregate each one selects, so it is easy to wire a screen to the wrong binding. Rename them after the feature each one identifies.

BluetoothConfigurationViewModel asks for its DeviceFeatureAggregateUseCase with @MarkerAnnotations.QualifierTwo. Its KDoc also opens with "QualifierTwo picks which… binding". The only link between that name and the Bluetooth configuration aggregate is the matching annotation on provideBluetoothConfigurationAggregate in BluetoothConfigurationAggregateModule. AutoOn and AcceptEndCallOrAcceptStream work the same way with QualifierOne and QualifierThree. A reader has to trace each number back to its module to learn what it means. I want descriptive names such as BluetoothConfigurationAggregate.

Keeping the qualifiers is better than replacing them with distinct subtypes, because the shared DeviceFeatureViewModel base stays untouched. A rename has to be applied everywhere at once. That covers the three @interface declarations in MarkerAnnotations, each @Provides method, and each view model constructor. It also covers the @QualifierMetadata strings in the factory classes, which probably regenerate on build but should still be checked. The KDoc text here needs the new name too. If a consumer and its provider end up with different names, Dagger should report a missing binding at compile time. A test should pin down that each view model still receives its own aggregate, with the Bluetooth one wired to its status and enable use cases.